The bulk-action result message reads "2 ads changed" or "1 ads changed, 1 not changed". That is ungrammatical for a count of one and awkward in general. It should use a label-then-count form, "Ads changed: N", adding ". Not changed: M" when some ads are skipped. The same wording should appear on the bulk actions screen, the delivery flow and the overview history entry.

Today the outcome text puts the number before the noun, as in "1 ads changed, 1 not changed". That gives wrong grammar when the count is one, and the clean fix is to stop building plurals at all. Putting a label before the count ("Ads changed: 1. Not changed: 1") reads correctly for any number. It also avoids plural resources, which would still leave the mixed changed/not-changed sentence clumsy. The string probably comes from a shared resource or formatter, because the overview history shows the same "N ads changed" text under MANAGE DELIVERY. I still need to check that every caller, and any translations, switches to the new format together.

The tests match on substrings, so they need updating to the new wording. In BulkActionsActivityTest, the end-ads case expects "Ads changed: 2" and the activate case expects "Ads changed: 1. Not changed: 1" when ad 502 stays MODERATED. The delivery test expects "Ads changed: 3" both on the list and in the history. The status assertions stay the same.